The temporary order confirmation list has three problems. The online-pay and cash-pay buttons appear for every order, even when that order does not allow the payment method. When a recycled activity row has no discount, it still shows the discount text from a previous row. On submission, each order carries the activity items of all earlier orders as well as its own, so the server receives the wrong promotions. Each order should show only the payment options it permits, its own discount text, and submit only its own activity items.

In the group view, the adapter styles payOnlineBtn and payMoneyBtn, but their visibility never follows the order. I want getIsPayInline() and getIsPayMoney() equal to 1 to show the matching button and anything else to hide it. These calls must sit before the existing fixedFlag block. The comment on that block says it runs afterwards and hides the cash button whatever the order allows, and that override still has to win. A test should cover each combination of the two flags, and fixedFlag "1" together with isPayMoney 1.

In the child view, itemPrice2 gets "-" plus the discount only when the discount price is non-null. There is no else branch, so a reused convertView keeps text from an earlier item. I will set it to an empty string otherwise. Hiding the view is the alternative, but clearing the text leaves the row layout unchanged.

The bigger bug is in saveOrder(). itemList is created once before the loop over orderList and filled inside it. Every CartsVo therefore points at the same growing list, and each one ends up with the items of all orders. The fix is a fresh list at the top of each iteration, and the doc comment needs the same correction. The declaration before the loop can stay; it is just replaced on the first pass. I still need to check how each cartvo takes itemList to be sure no shared reference is left. A test should submit two orders with different activity items and check that each CartsVo holds only its own. It should also check that an order with no activity items gets an empty list.